In the notice message list screen, the current page number changes as soon as a request goes out, not when its data comes back. If a load-more request fails or is still pending, the list and the page counter fall out of step. The result can be skipped or repeated pages and a wrongly cleared list. The page should only advance once its results have arrived.

Right now `request(int page)` writes the new value into `this.page` before calling `mPresenter.getnoticemessagelist`. The reply handler then treats `page` as the page that was loaded: it clears `informs` when `page == 1`, and it probably uses `page` together with `total` to decide whether more can load. If a request for page 2 fails, `page` already says 2 although nothing was appended. The next load-more then asks for page 3 and skips a page. A failed refresh leaves `page` at 1 even though the list still shows several pages.

I'll keep the in-flight value in a separate `requestedPage` field. I'll copy it into `page` only in the success handler, after parsing and before the `page == 1` clear. Passing the page back through the presenter would also work, but it means changing the presenter's callback. I should check that any retry or error path reads `page`, not `requestedPage`. A test should fail a page-2 load and then confirm the next load-more asks for page 2 again.